The app keeps server configuration and login state in several overlapping holders, so pages read the same data from different places. The kitchen detail page reads them through the old config field and the old user manager. The kitchen detail page should read server configuration and login state from the one shared source the rest of the app now uses. Pages should then agree on prices, share links, dish limits and whether the user is logged in.

Today `initData` in `KitchenDetailActivity` pulls `ricePrice`, `shareUrl` and `maxDishCount` from `ResultChecker.baseConfigResult.getData()`, and `checkLogin` asks `UserManager.isLoggedIn()`. Other pages are being moved off their own holders, such as `ConfigHolder.INSTANCE` and `AppConfigHolder.INSTANCE`, onto one config field that `ResultChecker` owns. Login checks move to `UserSession`. If this page keeps the old names it either stops compiling or reads state that nothing updates any more. I take the smallest route. I change the import to `com.obdavex.cook.session.UserSession`, point `initData` at `ResultChecker.AppConfigHolder.getData()`, and update the comment that states the precondition. I don't add a new accessor or a local cache, because the page already treats the config as a global. The dish limits are static and shared with the cart checks.

The new holder starts from the last cached config and is null if the app has never fetched one. This page calls `getData()` with no null check, so the existing precondition still holds: config must be loaded before the page opens. That path still needs a look. A test should confirm that the page takes `ricePrice`, `shareUrl` and `maxDishCount` from the shared holder. It should also confirm that `checkLogin` opens `LoginActivity` when `UserSession` reports the user is logged out.